In the friend's-planet branch of AbstractActivity's result handling, the fetched PlanetM is held in a variable named `temp`, which says nothing about what it is. Give it a descriptive name so the watering logic reads clearly, with no change in behaviour.

When the result is for a friend's planet, the code casts `result.getResultData()` to PlanetM and stores it in `temp`. It then checks `targetPlanetInfo` for null. If that is non-null, it reads `treeinfo.canwater` and passes it to `PocketColonyDirector.setFriendWater`. If it is null, it turns watering off. The name `temp` hides that this object is the friend's planet, so the null check and the canwater read are harder to follow than they need to be. Other activities derived from AbstractActivity are getting the same kind of naming cleanup.

I'm renaming the local to `friendPlanet`, which matches the branch comment. The variable is local and used only in this block, so nothing outside it changes. I'm leaving the logic alone, including the redundant `canwater == true`, so the rename stays purely cosmetic. A test only needs to confirm that friend water is still set from canwater when target info exists and set to false when it is null.